When another app asks the launcher to pin a shortcut, the "Add to home screen" dialog appears, but confirming it stores nothing. The shortcut never shows up in the home list, and the requesting app is never told the request was accepted. Confirmed pin requests should be saved as pinned shortcuts and appear on the home list. The requesting side should get its answer, and pins should survive a restart.

Today the DI module creates LauncherModel as a plain single, bound as MarkerInterface2 and CheckHolder. The app model publishes pin requests through its request flow, but nothing in the running app consumes them. A confirmed request just sits there, and its continuation is never resumed. I am adding a suspend consumer, placePinRequests(model), next to the pin-request types. It collects the published requests and, for each one, inserts a pinned Shortcut row with flags 514, maps that row into an item, and commits it so the home list's listeners hear about it. It then removes the request and resumes the waiting continuation. The consumer has to run for as long as the model lives.

I could start the consumer from an activity, but then it would be tied to a screen's lifecycle and could miss requests. Instead, I start it from the model's single definition with `.also { … }` on the injected CoroutineScope using Dispatchers.IO, because the database insert blocks. That means every caller of the model gets exactly one collector, and it starts as soon as the model is created. One thing to check is that a CoroutineScope is actually bound in Koin. If it isn't, resolving the model will fail.

On the activity side, AddItemActivity's processPinRequest needs to send shortcut requests through createNewShortcut, while widget requests keep their existing path.

A Robolectric test should confirm the dialog for a pinned "New message" shortcut. It should then check that a Shortcut row exists in the database and that the home list shows the shortcut.